Several places in the code pass bare literals to Android APIs, for example a raw 0 as the shared-preferences mode. Readers then need comments or API knowledge to know what these values mean. The calls should use the named platform constants, so their intent is clear, with no change in behaviour.

In CalldoradoCallReceiver, the "nativeActionString" flag is read from the "cdo_config_stats" preferences inside synchronized(configs.b). The mode is given as the literal 0, and the comment has to explain that 0 means private. Context.MODE_PRIVATE has the same value, so using it changes nothing at runtime. Once the name is there, the comment no longer needs that part. I keep the rest of it: the read happens under the lock, and a missing value counts as true. Keeping the raw number and only improving the comment would leave the meaning outside the code, so the constant is the better choice.

The same cleanup applies elsewhere. The test's getSharedPreferences call also uses 0, and that file needs an import of android.content.Context. SplashActivity uses "phone", which becomes Context.TELEPHONY_SERVICE, and SDK level 24, which becomes Build.VERSION_CODES.N. Other uses of raw modes probably need a look too. Existing tests only need to confirm that the values read back are unchanged.